Across the web frontend beans and listeners, the code still carries explicit casts left over from raw-typed APIs. Examples include casting request parameter lookups to String and map values to String[]. These casts are now redundant and cause compiler warnings. The goal is code that compiles cleanly and reads plainly, with behaviour unchanged.

In CrawlBean, both actionStart and actionStop read the "crawlId" request parameter. They cast the result of getRequestParameterMap().get("crawlId") to String before passing it to Integer.parseInt. Since the parameter map is probably typed as a map of String to String now, the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and leave the rest of the expression alone. I could have rewritten the lookup through a helper. But the same pattern is being cleaned up in RenderBean, PostRedirectGetListener, SearchBean and IndexInfoBean, and simply deleting casts keeps every file consistent and keeps each change minimal.

Behaviour does not change. A missing "crawlId" still reaches parseInt as null, and a non-numeric value still fails there, both exactly as before. A test should confirm that both actions still parse a valid crawlId and give the same navigation outcome.